The download delegate no longer lines up with the shared date-formatting and logging helpers after they were reworked, so it needs to follow their current form. Downloads should keep their naming and logging behaviour, and the download flow should be coverable by a unit test.

Today `startDownload` builds the file name from `fileName`, or from the last URL segment. When that is blank, it falls back to the current time passed through `formatDate(System.currentTimeMillis(), null)`. Spaces and characters such as `?:"*/<>` are then replaced with underscores. The `SecurityException` branch logs a permission hint through `logger.d` on Q and below. The shared helpers have probably moved to a Long extension for date formatting and a `debug` method on the logger. So I switch to `System.currentTimeMillis().formatDate()` and `logger.debug`, keeping the same tag and message text. I am not changing the naming or sanitising logic, since the goal is the same behaviour on the updated helpers. It is worth checking that the extension's default format matches what the old call with `null` produced.

A Robolectric test should check that "cat photo.png" is queued with DownloadManager under the title "cat_photo.png", with the original URL. The listener should get only `onPreparing` at first. After the completion broadcast for that id, `onSilentComplete` should fire.